In the browse task view, tapping to collect energy after the browse countdown finishes often does nothing, because the tap handler only takes effect if it was registered after the finished state was already showing. Starting the countdown again also leaves the old timer running beside the new one. Taps should work once the task is finished regardless of when the listener was set, and only one countdown should run at a time.

Right now `setGetEnergyListener` attaches the click handler to `rootLayout` only if `finishGroup` is already `VISIBLE` at the moment it is called. Callers probably set the listener during setup, while the countdown is still running, so the check fails and no handler is ever attached. The existing comment even says that calling it earlier has no effect. Registering it again when the timer finishes would mean tracking the callback somewhere. It is simpler to always attach the handler when `rootLayout` and the callback are non-null, and to move the visibility check inside `onClick`. Then taps before the finished state still do nothing, and taps afterwards call `onPlayClick`.

Separately, the method that builds the `CountDownTimer` assigns a new one to `timer` without stopping the previous one. Calling it twice leaves two timers ticking and updating progress. I'll cancel any existing `timer` before creating the next one.

Tests should cover three cases: a listener set before finish fires after finish, a click before finish does not fire, and a second start does not double the progress rate.